Onboarding analytics still gets its breadcrumb logger and session guard from the old app component and session guard. Other code now reads services from the application's settings and user eligibility. Onboarding analytics should do the same, so it no longer relies on the legacy component being set up.

Right now OnboardingAnalytics takes its NewRelicExceptionTracker from AppComponent.getInstance().services().breadcrumbTracker. It also has an init block that calls services() again, for no clear reason beyond forcing setup. The sessionGuard field points at the SessionGuard object. Elsewhere in this move, code reaches the exception tracker through BaseApplication.instance.settings.exceptionTracker and reads session and config state through UserEligibility. This file is still tied to AppComponent, and I want that dependency gone.

I'll point breadcrumbLogger at BaseApplication.instance.settings.exceptionTracker, drop the init block, and make sessionGuard refer to UserEligibility. Resolution still happens on first access to the object, so the application instance has to exist by then, and I'll update the doc comment to say that. I still need to check that UserEligibility offers every member the track methods call on sessionGuard. I also need to check that every track method still sends both the interaction and the "ONBOARDING" breadcrumb. A test should confirm that each track method sends both through the tracker taken from settings.